Span styling helpers are split across two classes, SpanTextUtils and SpanUtils, with overlapping methods and inconsistent names. Callers such as the payment countdown, coupon and reward screens should use one helper with consistent method names, so styled text is built the same way everywhere.

Each countdown tick, CountdownConsumer builds a string starting with the "剩余付款时间：" prefix. It then calls SpanTextUtils.sizeSpan to apply the dimension-based size from index 7 to the end, so only the countdown after the prefix is enlarged. Other screens call SpanUtils.sizeSpan for the same thing, and SpanTextUtils.colorSpan and colorSizeSpan for colour. Two classes doing one job invite drift, so I am folding everything into SpanUtils and giving the methods a shared span-prefixed naming scheme.

I could keep SpanTextUtils as a thin alias, but that would keep both names alive. Instead I am repointing every caller: the countdown here, the global fragment observer, and the several adapters and popups. Any callers I have not checked still need a search. The argument order stays the same (text, size or colour, start, end), so behaviour should not change. A test should confirm the size span still covers exactly index 7 through the end of the countdown text.